The test comments in ScreensTest (and in the start and Tom's Storage tests) open with labels like "d2:" or "d4:". The labels mean nothing to a reader and make the descriptions harder to read. The comments should simply state what each test checks.

Each test comment in ScreensTest starts with a short tag, "d2:" above terminal and "d4:" above inventorio. StartTest uses "d1:" and TomsStorageTest uses "d3:". Nothing in the comments explains what these tags refer to. They read like leftover bookkeeping. The text after each tag already describes the behaviour the test pins down, for example that the terminal control groups move down by rows or that Inventorio's panel moves by the Curios columns and the recipe book. So the tag only adds noise.

I'll strip just the prefix and keep the rest of each sentence word for word. Any continuation lines stay as they are. I won't renumber the tags or turn them into a real legend, because nobody outside the comments seems to use them. The same cleanup goes into the other two test classes so they stay consistent. This only touches comments, so the test methods and their assertions stay the same, and no new test is needed.